The search screen reaches its views through the shared layout binding's untyped positional slots. Every use has to remember that the fourth slot is the results list, the fifth is the search input and the sixth is the shimmer ScrollView, and cast at the point of use. A wrong slot or cast only fails at runtime. The search screen should use the binding's named, typed fields for its back button, results container, progress bar, results list, search input and scroll view. This makes misuse a compile error and makes the code readable, with the same behaviour.

Today `SearchActivity.onCreate` inflates the layout and looks up six children through `ViewBindings.findChildViewById`. Each result is cast explicitly, and the method records `missingId` before each lookup so a missing view can be reported. It then builds `LayoutBinding` with kind 6. After that it reads the views back as `((RecyclerView) binding.fourthView)`, `((ImageView) binding.firstView)` and `((EditText) binding.fifthView)`. `hideResults` does `((ScrollView) activity.binding.sixthView)`. The doc comment on `binding` exists only to say which slot is which. That is the heart of the problem: the mapping lives in a comment, and the compiler cannot check it.

The binding class is being reshaped alongside this. The positional `firstView` to `sixthView` fields go away. For kind 6 the constructor fills typed fields named `backButton`, `resultsLayout`, `progressBar`, `resultList`, `searchInput` and `resultsScroll`, casting each argument once. Settings gets its own typed names for kind 7. Once those positional fields are gone, every read in this activity must move to the named fields, or the class will not compile. That sets the scope here: the three uses on `resultList`, the back button listener, the editor action listener, and `hideResults` switching to `resultsScroll`.

I could add typed getters that cast from the positional slots, but that keeps the cast-at-use pattern behind a method. Another option is separate binding classes per screen. That is a bigger restructuring than this calls for, since the shared constructor and its kind flag stay. Typed fields assigned once by kind put the cast in exactly one place and still leave the constructor's argument order as the contract. So I am rewording the doc comment to describe the constructor's parameter order, not field names that no longer exist.

The lookup casts also go. `findChildViewById` is generic in its return type, so the target type is inferred from the declared local. The explicit `(ImageView)`, `(RecyclerView)` and similar casts are redundant noise. The `(LinearLayout) rootView` cast stays, because `rootView` is a plain `View`. The existing comment about a ClassCastException on the wrong top element still holds. While here I am renaming `container` to `resultsLayout` to match the binding field, and `layoutManager1` to `layoutManager`. Other activities get the same cast cleanup; the settings screen drops its casts on existence-only checks too.

One edge worth noting: the binding's kind-6 fields are typed, and the other screen's fields stay null. Reading a settings field from a search binding would therefore give null rather than a wrong-typed object. The constructor now casts eagerly, so a view of the wrong type fails when the binding is built rather than at first use. For this activity the locals are already typed, so the casts cannot fail. The control flow is unchanged: the nested null checks, the `missingId` reporting, and the early `return` before the final throw.

A test should inflate the search screen and check a few things. The adapter and layout manager should end up on the `search_results` RecyclerView. The back button and editor listeners should be attached to the `search_back` and `search_input` views. `hideResults` should set the `shimmer_scroll` ScrollView to GONE. Ideally it also asserts that a kind-6 binding leaves the settings fields null.